The stroke editor no longer builds. The stroke layer model now names its values differently: stroke width and opacity, and blur instead of blur radius. The layout's undo and redo buttons have new IDs. Bitmap config and the app context are now typed as nullable. The stroke processor still uses the old names and non-null assumptions, so the stroke screen cannot compile.

It needs to work again against the current model and layout, with the same behaviour as before. Java-side callers also need direct access to the primary and secondary layers, the current mode, and the screen hosting the strokes.

The stroke processor keeps a shared bitmap state and two stroke layers. Only the primary layer starts visible. To produce a bitmap for a layer, it calls renderBitmap with the layer's values and a flag that says primary or secondary. It then blurs the result only when the radius is non-zero. In addUndo it raises the undo button's alpha to 1 once the stack holds more than one entry, and it clears the redo stack and dims the redo button to 0.5. Those references are now stale. The layer values used inside the run blocks are called strokeWidth and opacity, and blur has replaced blurRadius. The binding exposes ivUndo and ivRedo. Bitmap.config and AppContextual.instance are nullable, so copy and blurBitmap reject them as written.

I will rename each reference and add non-null assertions on the config and on AppContextual.instance. I am not adding fallbacks there. A bitmap without a config, or a missing app context, means something already went wrong upstream, and a default would hide that. The catch around the button updates stays as it is, so a failure to reach a view is still logged and does not crash. The other files move to new binding names, such as cvStrokeView, but this file reaches only the undo and redo buttons, so ivUndo and ivRedo are the only binding names it needs.

The layers and mode are currently private or plain Kotlin properties. Java code probably reads and writes them as fields, so I will make them public with @JvmField instead of writing accessor pairs. I will also add a read-only property that returns host, so callers can reach the screen through the processor. Whether the name "listener" matches what those callers expect still needs a check across the project.

A test should pin down several things. getSecondaryBitmap returns null while the secondary layer is hidden. A blur of 0 returns the rendered bitmap unchanged, and a non-zero blur goes through blurBitmap. The primary and secondary calls pass true and false respectively. In addUndo, the undo alpha changes only when stackSize is above 1, and the redo stack is emptied with its button dimmed to 0.5.